WebDialog's setup and URL-handling code has more ceremony than it needs. It uses single-use locals: a layout-params object, a parsed Uri and Intent, a URL object and its host string. It also spells out type arguments on a map constructor, and its onPageFinished callback names its URL parameter "s". These make the dialog harder to read and review. The same kind of tidying is going on elsewhere in the SDK. The wanted result is a shorter, clearer WebDialog that behaves exactly as it does now: the same layout, the same handling of payment-app launch failures, and the same Referer header and fallback.

Right now WebDialog builds a LinearLayout.LayoutParams into a local, layoutPms, and uses it only to set the WebView's layout params. In the URL-override branch that opens an external app, it parses the URL into mUri, wraps it in mIntent, and then calls startActivity. In the fallback branch it constructs a URL from mainUrl into url1 and pulls the host into a local before putting "Referer" with the "http://" prefix into an ArrayMap declared with explicit type arguments. onPageFinished calls its second parameter "s". None of these locals is used twice, so they only stretch the code and add names to track.

I'm inlining each of them. The WebView gets a fresh MATCH_PARENT/MATCH_PARENT params object. startActivity takes the Intent built directly from Uri.parse(url). The header value is "http://" concatenated with new URL(mainUrl).getHost(). The ArrayMap uses the diamond, and the onPageFinished parameter becomes url so it matches what it holds and what the override passes to super. The expressions keep their evaluation order and stay inside their existing try blocks. A malformed mainUrl still throws inside the try, so no Referer is added and the existing log line runs. Uri.parse and the Intent constructor still sit inside the try, so a missing handler still reaches the catch and shows the install toast. I'm not touching the flag/title update before the launch, and the progress bar still turns transparent on page finish. The call sites in PayAdapter and SSPUser get the same treatment separately.

There's no behavior to pin in a new test beyond what should already hold. A test should confirm that a payment-scheme URL with no handler still produces the toast. It should confirm that a normal URL loads with Referer set to "http://" plus mainUrl's host, and that an unparsable mainUrl loads the page with no Referer. It should also confirm the WebView still fills its container.